The editor back-navigation test only checks that some dialog is showing when the user leaves with unsaved edits. It never checks which prompt appears. A changed title and a changed message each need their own correct prompt. The test should confirm the right wording for each case, so a mix-up between the two prompts gets caught.

Right now the test types a draft title and presses back, then asserts only that ui.dialog().isShowing(). For the second case, it clears the title, types a message, presses back and answers true, all in one chain, without looking at the dialog at all. That means the activity could show the wrong prompt, or the same generic one for both edits, and the test would still pass. I want to compare the dialog's android.R.id.message text against the string resources R.string.title_changed and R.string.message_changed, using ui.string and ui.text. An exact text match pins down which branch produced the prompt, which an isShowing check cannot do.

For the message case I break the chain so the assertion happens before ui.answer(true). The assertTrue import is no longer used, so it goes. The existing screen-class assertions stay. They still confirm that declining keeps the user in WriteDiaryActivity and that accepting returns to MainActivity.